The settings layer no longer fits together. The repository contract exposes each setting as a property, while its implementation offers getter functions. The local data source and the settings-streams use case each use their own shape again. The custom server URL is the worst case: the local source gives a nullable string, but the implementation and the use case treat it as non-null. We want one consistent way for callers to read settings through the repository. The custom server URL stream should report "nothing set" as null until a URL is saved, and saving should take a real URL.

Right now `SettingsRepositoryImpl` overrides functions like `getDarkModeSettingFlow()` and `getLaunchCount()`. Each one forwards to a matching getter on `localDataSource`, such as `getDarkModeSettingFlow()`, `getSoundSetting()` or `getNotificationEnabledFlow()`. But `SettingsRepository` declares these as vals (`darkModeSettingFlow`, `launchCount`, `soundSettingFlow` and so on). So those overrides have nothing to override. `GetSettingsStreamsUseCaseImpl` reads the vals. The custom server URL adds a type problem on top. The local source's `getCustomServerUrlBase()` returns `Flow<String?>`. The implementation returns it as `Flow<String>`, and the use case stores it in a `Flow<String>`. The interface comment says null means "no custom stream server", yet the implementation's `saveCustomServerUrlStream` takes a `String`, while the interface takes `String?`.

I'm making the repository interface function-based, because the implementation and its KDoc already read naturally that way. The other choice is to turn every override in the implementation into a val to match the interface. That would touch more call sites, and it still leaves the data source out of step. The data source `SettingsPrefsDataSource` becomes the property-based side. Its flows turn into vals with custom getters, such as `darkModeSettingFlow`, `customServerUrlBase` and `launchCount`. The implementation then simply returns those properties. The `SettingsLocalDataSource` interface has to declare matching vals. That change is probably in one of the files not yet reviewed, so I need to check it.

For the custom server URL, I'm keeping it nullable end to end on reads. The repository's `getCustomServerUrlStreamFlow()` returns `Flow<String?>`, and the use case holds it as `Flow<String?>`. The interface's save moves to a non-null `String`, matching the implementation. The interface comment gets reworded to say null is what you read before anything is saved, not something you write. I'll also update how the use case builds `SettingsStreams`: its argument names become `darkModeStream`, `customServerUrlStream` and so on. The `SettingsStreams` class itself still needs a look so that the names and the nullable URL type match.

Edge cases: each getter property calls `context.dataStore.data.map` again on every read, as the old functions did. Callers that collect more than once are therefore no worse off. The preference keys keep their names and types. The KDoc warns that changing either one makes saved values unreadable, so I only loosen their visibility from private to internal, together with `context`, probably so tests can reach them. Enum settings still fall back to the first constant when the stored id is missing or unknown.

Tests should check three things. Each repository getter returns what the matching local-source property emits. The custom server URL flow emits null before any save and the saved string afterward. The use case wires each repository flow into the right `SettingsStreams` field, especially the custom server URL, since its name differs between the layers.